The progress listener that drives the news detail screen's load bar casts the activity's binding to NewsDetailBinding3, a binding class that no longer matches that screen's layout. It should use the detail activity's current binding type, so the load bar keeps updating and hides once loading finishes.

Today WebChromeProgressListener checks whether host.context is a NewsDetailActivity. If it is, it casts that activity's binding to NewsDetailBinding3, writes the progress value into loadBar, and sets loadBar to GONE when progress equals 100. The detail activity's binding is now ActivityNewsDetailBinding, probably because its layout was renamed. If the activity's binding no longer is a NewsDetailBinding3, the cast fails at runtime, or the old class no longer exists and the file won't compile.

I am swapping the import and both casts to ActivityNewsDetailBinding. I keep the instanceof guard and the 100 threshold unchanged. The second cast inside the progress == 100 branch is redundant, but I leave its structure alone to keep this change narrow. I still need to check that the new binding exposes a view with id loadBar and that NewsDetailActivity's binding property really has this type. A test should drive onProgressChanged with an intermediate value and with 100, and assert that the bar's progress updates and that it ends up GONE.